When a ticket's QR code is enlarged on the ticket detail screen, brightness goes to maximum. When the code is shrunk again, the user's own brightness should come back, but it does not. The saved value is the raw system setting, a whole number up to 255, and it is handed back as a window brightness, which only understands 0 to 1. So the screen stays wrong after the ticket is closed. Please store and restore the user's brightness on the window scale, as the HTML ticket screen now does. The fragment should also build again against the current toolbar and status bar height helpers.

Today TicketDetailFragment reads Settings.System.SCREEN_BRIGHTNESS in two places, once on setup and once when the QR code is enlarged. It stores that integer straight into presenter.usersBrightness and then calls presenter.setBrightness(1f) to push the screen to maximum. On shrink it calls presenter.setBrightness(presenter.usersBrightness.toFloat()). The system setting runs from 0 to 255, and a window's brightness runs from 0 to 1. So a typical stored value like 128 comes back as 128f, far outside the window's range. The user's own brightness is never really restored. That mismatch is the bug.

My fix is to convert when I read the value, not when I restore it. I divide the setting by a MAX_BRIGHTNESS constant of 255f in the companion object, with a comment explaining the two scales. I do this at both read sites, so usersBrightness always holds a 0 to 1 fraction and the restore path can pass it through unchanged. The HTML ticket screen is being changed the same way: its presenter's usersBrightness becomes a public Float defaulting to 0.5f, and the fragment stores brightness / 255f and calls presenter.view?.setBrightness(1f). I follow that pattern and call setBrightness on the view instead of on the presenter, so both ticket screens behave alike. This only compiles if TicketDetailPresenter's usersBrightness is a Float and TicketDetailView exposes setBrightness(Float). Both still need a look, and the presenter's own setBrightness can probably go. Because the call now goes through presenter.view?, it does nothing if the view is already detached. That is acceptable for a brightness tweak.

Separately, the fragment computes the app bar height with Transaction.getToolbarHeight and Transaction.getStatusBarHeight. Those helpers now live as top-level functions in com.cynenix.utils, so I import getToolbarHeight and getStatusBarHeight and call them directly. Transaction.getDisplaySize stays as it is. Other callers of the old helpers probably need the same switch.

For edge cases: a setting of 0 becomes 0f and 255 becomes exactly 1f. If the setting can't be read, the existing SettingNotFoundException catch still just logs, so usersBrightness keeps whatever it held. A test should fix a known setting value and check that usersBrightness ends up as that value divided by 255. It should also check that enlarging sets brightness to 1f and shrinking passes back the stored fraction, never a value above 1.